GPS check-in parsing breaks on devices whose default locale uses a comma as the decimal separator (for example German or French). The coordinate is formatted and then parsed back, and the parse fails. Coordinates should be read correctly whatever locale the phone uses.

In the GPS check-in action, the longitude value longt goes through a DecimalFormat built with an empty pattern and is then handed to Double.parseDouble. That DecimalFormat takes the default locale's symbols. On a locale that writes a comma as the decimal separator, the formatted text holds a comma. Double.parseDouble only accepts a dot, so it throws, and longtd probably keeps its -1 fallback or falls into the catch path. The result is that valid GPS points are lost only on some users' phones.

I could drop the format-and-parse round trip, but that changes what the code does with the value. The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols, which keeps the same empty pattern. Grouping separators under US symbols are commas, and they would also break parsing. The empty pattern probably turns grouping off, but that still needs a check. Any other DecimalFormat use nearby, such as for latitude, needs the same check. A test should set the default locale to German and confirm a fractional coordinate parses to the expected double.